Several Kotlin files carry lint and IDE warnings: an unused property, needless `!!` after a cast, redundant string templates wrapping a single value, and a redundant explicit cast on `findViewById`. The goal is to clear these warnings without changing behaviour, so real warnings stand out.

In ArrivalFragment, `scrollListener` is declared but probably never used, so it can go. The action-bar block casts with `(getActivity() as AppCompatActivity?)!!`, which is a nullable cast followed by a force-unwrap. A plain `activity as AppCompatActivity` still throws if the fragment is detached, only with a ClassCastException or NullPointerException in place of the `!!` NPE. The subtitle is wrapped in `"${periodSubtitle.lowercase()}"`, a template around one String, so assigning `periodSubtitle.lowercase()` directly gives the same text. The title keeps its template because it joins two pieces.

The same cleanup applies in other places. In Arrival, the equal-times branch has a lone `dbDateFormatTo` call wrapped in a template, assuming that call already returns a String. In CityAdapter, `findViewById<View>(...) as TextView` can rely on type inference from the `city` field, and the comment should say "lookup" instead of "cast". No behaviour changes, so existing tests only need to keep passing. The one check worth making is that the subtitle and the time string are identical to before.